A task is shown as finished by me whenever my user id appears anywhere inside its finisher field. So if user "12" finished it, user "1" also sees it marked done. Only a finisher id that exactly equals mine should count.

Today AppointListAdpate checks backLog.getFinName().contains(userId) to decide whether to draw the progress bar's text and arc in orange. finName holds finisher ids separated by commas. A raw substring test means an id like "1" matches "12" or "21", so a task finished by someone else looks finished by me. The same check appears in SearchMemoAdpate, MemoExpandableListAdpate and TaskAdapter, so all four need the same fix to stay consistent. I wrap both sides in commas, matching ",id," inside "," + finName + ",". This covers the first and last entries and a single-entry list, and it avoids a split into a list in each getView. The null guard stays. If ids can carry spaces after the commas, this would miss them, which is probably worth checking.

A test should create a task with finName "12" and assert that user "1" sees no finished marker and no grey text, both in the list and on the calendar screen.